The home screen's "nearby restaurants" list shows nothing useful. Rows appear, but their name, category, time/distance, photo, unavailable badge and favourite heart are never filled in. The tests also never check that key parts of the screens are actually laid out and visible to the user. These parts are the home category slider and restaurant lists, the address bar, the cart's empty state and the bottom navigation labels. I want nearby rows to show real data, for example "17mins ・ 0.4km", and I want the tests to fail if any of these elements render invisibly or at zero size.

The home test waits until the recommended list has 3 rows and checks their names. It never looks at rv_nearby_restaurant. The nearby list's binder has an empty invoke, so rows bind to a blank layout and nobody notices. That binder is the cause. It needs to bind LayoutItemNearbyRestaurantsBinding and fill in several things. The name and category come from the existing default-name helpers. The time/distance text is distance_time plus "mins ・ " plus distance plus "km". The photo loads through loadSlide. The unavailable badge shows when restaurant_emergency_status is 1. The heart icon follows is_wish. I am reusing the helpers the recommended binder probably already uses, not formatting strings ad hoc, so names stay consistent between the two lists.

For the test, the home wait condition has to cover both lists: 3 recommended rows and 4 nearby rows. Then row 0 of the nearby list should pin both the name and the exact time/distance string, "Golden Rice House" and "17mins ・ 0.4km". That fixes the formatting, including the separator character. Counting rows is not enough, because the empty binder already produced rows. So for category_slider, rv_restaurant and rv_nearby_restaurant I assert isShown plus non-zero width and height, using the resource entry name as the message. Before measuring I call passMillis(100) so layout has a chance to run.

The same visibility gap applies elsewhere. The address test clicked ll_address without knowing whether it was on screen, so I check it is shown and has height before the click. In the cart test, an empty cart should show emptyViewPod with a non-empty emptyMessage before anything is added. The bottom navigation test in the start suite should likewise confirm that each label (Home, Orders, Inbox, Account) is found by text and is shown with a width.